In the wallpaper list screen's network-loading path, the local variable that holds the RequestBody for the latest, most viewed or most rated query is named as if it were the server's response. That misleads anyone reading or debugging the fetch flow. It should be named for what it is, the outgoing request, with no change in behaviour.

When the network is available, the branch declares a RequestBody named response. It fills it from wallpaperApi.buildRequest with "get_latest", "get_wallpaper_most_viewed" or "get_wallpaper_most_rated", depending on category. Then it passes it as the last argument to the task that gets executed. The value is a request body built before any network call, so the name response is simply wrong. A reader could easily confuse it with what the callback gets back. Renaming it to request fixes that. I keep the type, the switch, the buildRequest arguments and the task call exactly as they are.

This is a rename of a local variable inside one method, so the only other places it appears are the three assignments in the switch and where it is handed to the task before execute(). All of them must change together or the code won't compile. I'll check that nothing else in the method already uses the name request. One existing quirk stays untouched: if category is outside 0 to 2, the variable stays null. No new test is needed. The existing loading behaviour for the three categories should stay exactly the same.